The GitHub repository refresh code, and several neighbouring classes, use field, parameter and local names that do not match what they hold. In GitHubRepositoryRefresh a PrioritizedEnvironmentFactory is called "settings", AppServices is called "context", a UiContext is called "window", and a ServiceContext local is called "raCache". Readers have to check the type every time to know what a name means, which slows review and invites mistakes. I want these names to describe their types, with no change in behaviour, so the refresh flow reads plainly.

Today GitHubRepositoryRefresh stores three collaborators under names that point the wrong way. The field named settings is a PrioritizedEnvironmentFactory and is passed to cache.storePullRequests and to the comment-loading call. The field named context is AppServices. It supplies getClock and getGitContext and goes into CommitLinker.computeResolution and AbstractGitHubAction.buildAction. The field named window is a UiContext. It is handed to buildAction, to the CommandEnvironment constructor and to the failure-dialog call. In execute, the ServiceContext taken from cache.getContext() is held in a local named raCache. That reads like a cache of some kind, and it sits next to a real field called cache, which makes it more confusing still.

The cause is plain naming drift. The names probably reflect older roles or were chosen loosely. They now sit beside types that say something else, and "context" is especially misleading because ServiceContext and UiContext are in play in the same method. I want each name to follow its type: environmentFactory, services, uiContext and serviceContext. I considered shorter or more domain-flavoured names, but the types already carry the meaning, and mirroring them keeps the three call sites that invoke buildAction easy to scan. Where a name is already clear, as with cache, fullRefresh, repositoryFilter, failureDialogPending and the local factory, I leave it alone.

I also need to rename the constructor parameters, not just the fields. Otherwise the this.x = x assignments would mix old and new names and keep the confusion alive for callers reading the signature. Parameter names do not affect Java callers, so nothing outside the class needs to change for it to compile. The constructor keeps its parameter order and types, and the superclass call super(cache, refresher) stays as it is.

The same kind of mismatch shows up in related classes, so I fix those in the same sweep. RefreshCache and GitLabPullRequestCache call their ServiceContext parameter "repository", which becomes serviceContext. Their createResult overrides, like the one in AzureDevOpsData, name the RepoRef "channel" or "view", which becomes repo. RemoteRefsCollector holds an ObjectIdFactory as "refStore" and takes an OutputMode parameter named "handler". PersistentCache calls its ObjectIdFactory "repository". MergeOperation calls an AppContext "handler". AbstractCompareDialog keeps a CommandRegistryBuilder as "contentCache". Renaming a parameter in an override does not change the override relationship, so those stay correct. I still need to check that no subclass or reflection-based code refers to the renamed private fields, though that is unlikely for private members.

The main risk in a rename like this is shadowing or a half-done substitution. For example, a lambda or inner block could still capture an old name, or a local could collide with a new field name. In execute, the local serviceContext does not collide with any field, and none of the three fields is ever assigned anywhere except the constructor. Every use of the old fields has to move over: the three buildAction calls, computeResolution, both uses of environmentFactory, the CommandEnvironment construction and the failure dialog. If any were missed, the build would fail rather than behave differently, which is reassuring.

Since behaviour should not change, a test only needs to confirm that the refresh still wires the right objects into the right places. The existing refresh tests passing, plus a successful compile across all the touched classes, is the real check. If there is a test that builds GitHubRepositoryRefresh with mocks, it should still see the same UiContext reach the failure dialog and the same environment factory reach storePullRequests.